On the order-confirmation screen, each touch on a shop's message box attaches another text listener. Repeated taps pile up listeners that all fire on every keystroke. The message box should still save its trimmed text into the shop's bean, but only one listener should ever be active per field.

Today, in the onTouch handler for vh.edt_msg, every ACTION_DOWN calls addTextChangedListener with a fresh TextWatcher. Each watcher writes the trimmed text into bean via setRemo. So the final value comes out right, but after N taps there are N watchers running redundant work on every keystroke. The listeners are never removed, so they also pile up over the adapter's life. The existing comment even notes this behaviour.

The smallest fix is a boolean flag on the ViewHolder, watching. The handler checks it, and sets it just before adding the watcher. The touch still returns false, so focus behaviour does not change. One edge case needs a look. The watcher captures the bean for the position it was created under. If convertView is recycled for another position, the flag stays true and the old watcher may keep writing to the wrong bean. I should check how getView binds bean and whether the holder is reused. A test should tap the field several times and confirm that only one listener runs and the bean holds the trimmed text.